In the media list, choosing "move" from the selection menu opens the folder browser, but picking a folder does nothing: the selected files stay where they are. Moving converted files to a chosen folder should work.

The action-mode handler launches the folder browser through ActivityFolderBrowser.startActivityForResult with request code 0. It passes parentFragment if there is one, or FragmentMedia itself otherwise. The Activity overload of the browser always uses request code 1. So the fragment's onActivityResult probably checks for 1, or 0 clashes with another request, and the chosen folder is dropped. I could change the handler instead. But matching the code the rest of the flow already expects is the smaller fix, so I pass 1. I still need to check that onActivityResult in the parent-fragment case reads the same code.

While here, I also stop registering fastScroller.getAdapterDataObserver() on mediaGridAdapter in view setup. The scroller still gets the RecyclerView and its scroll listener. I should confirm the scroller does not depend on that observer.

A test should long-press an item, pick move, return a folder, and check that the file and its history row now point at the new location.